The editable table element in com.braleria.gui.element.table, TableEdit, is an empty shell. Its default constructor builds a bare panel with no table, and nearly every method (model setting, row access, selection, listeners, sorting, locked columns) throws "not written yet". Screens that should let users edit rows in a grid therefore fail on first use. I want TableEdit to behave like the ordinary display table, with the same model, selection, popup and listener handling. It should differ only in that cells can be edited where the table model allows it and that one row is selected at a time.

Right now TableEdit extends JPanel and implements ITableDisplay by itself. It keeps a private JPVTable field that nothing ever fills, because the default constructor is empty. Apart from getTable and setTable, every interface method (getModel, getCurRow, getSelectRow, setModel, setEditable, setListener, setLockedColumns, cloneMe and the rest) throws UnsupportedOperationException. So anything that creates a TableEdit and hands it a model fails straight away.

The cause is that TableEdit tries to be a second, independent copy of the display table. A display element already exists, TableDisplayElement, and it probably implements that same ITableDisplay surface. The only real difference an edit table needs is the table component and its editability. Writing out twenty methods a second time would leave two copies that drift apart. I would rather make TableEdit extend TableDisplayElement and inherit the whole surface. That removes the duplicated stubs and the private m_table field, and getTable/setTable then come from the parent.

The class then only has to swap in the table. InitTable calls setTable(getEditTable()), sets SINGLE_SELECTION on the table, calls setEditable(true), and then setListener() so that listeners attach to the new table and not the one the parent built. getEditTable returns a fresh JPVTable. Subclasses can override it to supply their own table. It copies the row height from the parent's current table so the edit grid looks the same as a display grid. That copy only works if getTable() is already non-null when getEditTable runs, so InitTable has to run after super(). The default constructor therefore calls super() and then InitTable(). I still need to check that TableDisplayElement's constructor builds a table and does not call an overridable InitTable itself, because that would run the swap twice or before fields are ready.

Whether a cell can actually be changed stays the model's job. setEditable(true) only opens the table up, and the model's isCellEditable decides per cell. The setModel(Object) entry point remains because the edit dialogs pass models typed as Object. It casts to TableModel and delegates to the inherited setModel(TableModel). A non-TableModel argument will throw ClassCastException. I accept that, since every edit model is a TableModel, but it is worth noting. I also have to confirm that the parent has a single-argument setModel(TableModel). If it only has the two-argument form, the call would resolve back to setModel(Object) and recurse. setColumnType, setListEdit and the IReportPanel constructor are outside this task and can keep throwing for now.

Other code needs a look. Callers that relied on TableEdit being a plain JPanel should still work if TableDisplayElement is itself a panel, but I should check that. Any code that called the removed methods on TableEdit directly now reaches the inherited versions, so their signatures must match, for example setLockedColumns still declaring SQLStatementException. Other parts of the same effort, such as FPanel and GuiUtil, are being filled in alongside this, and nothing here depends on them.

A test should construct TableEdit with no arguments and check four things. getTable() should be a JPVTable that is not the parent's original instance, and it should carry the same row height. Selection mode should be single. Passing a TableModel through setModel(Object) should install it, so that isCellEditable on the model decides whether a cell edit is accepted. It should also check that getModel, getRowSize and the other inherited calls no longer throw.